In the red package details screen, the local variable holding the parsed package is named `mRedPackageEntityModels`. The `m` prefix suggests a member field and the plural suggests a collection, but it is a single local object. This misleads anyone reading the code. Rename it to a clear singular local name. Behaviour must stay exactly the same.

Inside the response callback, the data is turned back into JSON with Gson and parsed by `ParseUtils.parseJsonObject` into one `RedPackageEntityModel`. That object fills `tvName`, `tvNum`, `tvHint` and `tvAuthorName` from `title`, `progress`, `miaoshu` and `nickname`. If the activity still exists, its `picture` and `theFace` are loaded into `ivIcon` and `ivAvatar` through `GlideUtil`. The local is called `mRedPackageEntityModels`, and both parts of that name are wrong. The `m` prefix is the member-field convention, and the plural implies a list, so a reader could reasonably look for a field or expect iteration. I want to rename it to `redPackageEntityModel`, which says it is one local instance of the type.

The variable lives only inside the try block, so the rename affects nothing outside it. I replace every use in that block: the four `setText` calls and the two `displayImage` calls inside the `getActivity() != null && !getActivity().isDestroyed()` guard. The guard, the catch with `printStackTrace`, and the parsing stay exactly as they are. I'm deliberately not tidying anything else here, such as null handling of the parsed result, so the change stays a pure rename. I should still check that no field named `redPackageEntityModel` exists in the class that the new local would shadow in a confusing way. No new test is needed because behaviour is unchanged. Compiling the module and opening the details screen once is enough to confirm the text and images still appear.